The full-screen video loader is out of step with the rest of the Kuaishou adapter. The other loaders have moved to the shared callback base, the shared parameter reader and the shared scene-builder helper, and they read the slot id from the request parameters. This loader still points at the older packages and at an unclear helper class whose one-letter methods hide what each call does. It should build against the same shared pieces as the splash and banner loaders, with readable names for the bid and exposure-failure helpers. Loading, showing and bid reporting must keep working exactly as they do now.

Today FullScreenVideoLoader imports AdCallbackBase from adbase and ParamReaderAlt from paramreader. It reads the code id with params2.getCodeId() and applies query info through SceneQueryInfo. For the bid commands it calls a helper class, d_2, whose methods are named i, c, m, n, o, r, s and u. The splash loader and the new banner loader already use base.AdCallbackBase, params.ParamReader, SceneBuilderUtil and getSlotId(). Those packages are where the shared code now lives, so this file is the one left behind. The fix is to point it at the same shared classes.

Most of the work is mapping each old call to its new, descriptive name without changing what it does. d_2.i becomes AdMediaUtils.hasSetBidEcpmMethod and d_2.n becomes hasReportAdExposureFailedMethod. c and m become getBidEcpm and getLossBidEcpm. o, r, s and u become getFailureCode, getBidEcpmAsInt, getAdType and getAdnName. I can check these against the splash manager's 8142 branch and the new base class's answer method, which use the same names in the same places. ParamReaderAlt.readOrDefault and defaultValue move to ParamReader.readOrDefault and ParamReader.defaultValue with the same arguments. The splash loader had used a different method, getValue, and now uses readOrDefault, so this file's calls already match that form.

I could go further and send 8142 and 8144 through the shared answer helper in AdCallbackBase, which does the same guarded setBidEcpm and AdExposureFailedReason work. That would save code, but it changes the order of checks. Here the method check comes first and the map is read inside it. The helper reads the map first and then checks both. It is also not clear that FullScreenVideoHandler inherits from the new base in a way that exposes answer. For now I keep the logic where it is and change only the names it depends on. Folding it into the helper can be a separate step once the handler's ancestry is confirmed.

The edge cases must not shift. With a null params2, codeId stays null and Long.valueOf throws into the existing catch, so a bad slot still ends the load early. On 8113, a missing Activity under 20033 still means nothing is shown, and asyncMode still decides whether showing moves to the main thread. On 8142, a missing map under 8006 still skips the update, and a null videoAd is still checked before setBidEcpm. On 8144, the report still happens only when the map is present and an ad is still held. Any unhandled command still returns the reader's default for the requested class.

The other pieces need a check too. AdRequestParams must expose getSlotId, since the splash and banner loaders call it. SceneBuilderUtil.applyQueryInfo must accept the KsScene.Builder and params the same way. callback.createFunction() must still exist on the base this loader uses, because the splash manager now calls it. The adapter.ImageInitializer import stays as it is. Some of this loader's imports fall outside these edits and probably need a look as well.

A test should load with a non-numeric slot id and confirm the load stops early. It should send 8142 with a bid map and confirm setBidEcpm receives the bid and loss values from getBidEcpm and getLossBidEcpm. It should send 8142 without a map and confirm nothing is called. It should send 8144 with a map and check that the reason carries the failure code, eCPM, adn type and adn name. Finally, it should confirm an unknown command returns ParamReader.defaultValue for the requested class.